On a typical phone-sized screen, the voucher sheet in the pay-order screen can run down behind the bottom pay bar. When it does, the use button is hidden, and a user who has picked a voucher cannot confirm it. The sheet, use button included, should sit fully above the pay bar so the user can always finish paying by voucher. A regression test should guard this.

The payFullyByVoucher test picks the 活力券 card in pay_order_card2, waits for it to show as marked and checks that the server-side due is 0. It then calls performClick on pay_order_card_use. performClick goes through even if the button is hidden behind pay_bottom or clipped away, so the test passes while a real user on a phone cannot reach the button. I want the test to fail in that case. That needs a phone-like screen, which I set for just this test with a Robolectric qualifier of w360dp-h760dp, leaving the default size for the other tests.

Before the click I check two things. The use button must be shown, using isShown, which also covers hidden parents. Its bottom edge must sit at or above the top of pay_bottom; I compare the two with getLocationInWindow, the button's y plus its height against the bar's y, and equal values count as passing. If this fails with the current layout, I still need to look at the sheet's layout so it stays within the space above the bar. The rest of the flow stays the same, including the later check that due(a) reads "0元".